The chat database implementation has two problems. Its migration and SQLite imports point at packages with unclear names that do not match the Room and SQLite types the class actually uses. It also provides no way to wipe every stored chat. It should build against the real androidx Room and SQLite types and support clearing all conversations and messages at once, for example to reset a user's history.

Right now the database implementation imports DBUtil, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper, AutoMigrationSpec and Migration from packages whose names are unclear. The rest of the data layer is moving to androidx.room and androidx.sqlite.db: the abstract ChatDataBase now uses Room.databaseBuilder and Migration with migrate(SupportSQLiteDatabase). So I point these imports at androidx.room.util, androidx.sqlite.db and androidx.room.migration. The class also lacks a clearAllTables override. RoomDatabase probably declares that abstract, so the class should not compile without it.

The invalidation tracker lists exactly chat_conversation and chat_message_info, so clearAllTables deletes from both. It runs inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete rolls back. It calls assertNotMainThread first, because this is blocking I/O. After the transaction I run a full WAL checkpoint and then VACUUM to reclaim space. VACUUM cannot run inside a transaction, so I guard it with inTransaction() in case the caller holds an outer one. I still need to check whether chat_message_info has a foreign key to chat_conversation; if it does, the delete order matters or the constraints need deferring.

A test should insert rows into both tables on a background thread, call clearAllTables, and assert that both tables are empty. It should also check that calling it on the main thread throws.